Guest login currently writes its full request URL, including the query string with its signature, and the raw server response, which carries the access key, to the Android log. Those values should not end up in device logs. Log output should still show which endpoint was called and that a result came back.

In the guest login method of IGGLoginService, the URL is built by appending the query parameters, including keep_time, m_game_id and the bind parameters, to the CGI endpoint. The method logs that whole string as "login url:". On success, it logs responseRaw in full, and that response holds the iggid and the access key. IGGService adds more copies: "Start requesting:" logs the request URI, and the post-processing step logs the trimmed result before it is parsed. I will log only the base endpoint, which is probably what IGGURLHelper.getCGIURL("/public/guest_user_login_igg") returns as the prefix of URL. I prefer that to stripping the query from URL, because it keeps the endpoint readable. The success message will just say that a result was received.

Fixing this file alone is not enough. In IGGService, the request log will use only the URI's host and path, and the result log will give its length instead of the body. The failure branch still logs responseRaw, and that path needs a look. A Robolectric test should run autoLogin, then scan every ShadowLog entry. It should assert that no entry contains the session's access key or the text "m_data=".